Click handling across the fragments is written ad hoc: each screen wires its own lambdas or method references straight to views. We want every such click to go through one shared dispatcher, with each screen registered under its own index. This makes click routing uniform and traceable without changing what any button does.

In the What's New screen, btnGotIt and btnSettings use setOnThrottledClickListener. btnNext is deliberately left unthrottled so quick repeated taps each advance one page, and it is bound with a method reference to the private onNextClicked. That function moves the pager forward and does nothing on the last page, where count equals currentItem + 1. I plan to swap that reference for the shared ClickRouter, built with this fragment and index 20. The router probably reaches the handler from outside the class, so onNextClicked has to become public. I am not copying the companion-object handler style used by the dialogs, because this handler needs the fragment's binding and pager, and an instance method already exists.

I leave the throttled buttons as they are. I still need to confirm that ClickRouter adds no throttling of its own, or the comment about rapid taps would no longer hold. A test should check three things: index 20 reaches onNextClicked, each tap advances exactly one page, and a tap on the last page leaves the pager where it is.